A bare "/nick" with no name after it crashes command handling instead of getting the usual "Name is invalid. Only Alphanumerics allowed." reply. Separately, the server's client list is read and changed from several threads (client handlers, the accept loop, the window), so listing names can fail or see inconsistent data. Both should behave reliably.

The "/nick" branch reads items[1] straight away. When the user types "/nick" with nothing after it, the split leaves only one element, and indexing the second throws. I'll check the length first, so that a missing name falls into the same else branch as a non-alphanumeric one and gets the same message. That way the user sees one consistent reply and the name stays unchanged. The chat test should send a bare "/nick", expect "Server to guest10: Name is invalid. Only Alphanumerics allowed.", and then confirm that a following chat line still goes out under guest10.

The clients field is a plain ArrayList, but client threads, the accept loop and the window all touch it. Iterating while another thread adds or removes can throw or yield a torn view. I could wrap every access in synchronized blocks, but the list is iterated far more often than it changes, so a CopyOnWriteArrayList fits better: each loop sees a stable snapshot. In clients(), sizing the array with one size() call and then iterating separately could still mismatch if a client joins in between. So I copy the list once and use that copy for both the size and the loop. Other loops over clients probably need a look too, to make sure none of them relies on removing through the iterator.